The toString methods across the datatype classes, AccountCollectionInfo among them, each create a MaskingUtils object that is never used. The leftover construction and its imports add clutter and an unneeded dependency on the masking utility. Remove them so toString output stays exactly the same.

In AccountCollectionInfo.toString I see a bare "new MaskingUtils();" statement right after the StringBuffer is created. Nothing keeps the result, and the rest of the method appends fields such as collectionStatus through the DOMAIN helpers, so the object is never used. The same thing appears in many sibling datatypes. Sometimes the instance goes into a local like maskingUtils, mu or tm that is also never read. In others the call is fully qualified as mellano.tools.utils.text.MaskingUtils. Probably masking was planned here once and never finished.

The fix is to delete the construction and the import, which leaves no remaining reference to the masking utility in this file. I still need to check whether the MaskingUtils constructor has side effects before I call this output-neutral. The qualified-name variants in BasicParameterInfo and SubscriberHeader need the same removal, even though they have no import to drop. A test should compare toString output before and after on a populated instance and check that it is identical.